On Android 11 and later, the private and recycle-bin paths are bare relative strings such as ".name/private", not rooted anywhere. Files resolved against them end up wherever the process's working directory is. They should sit in a real, app-owned location on disk, as they already do on older Android versions.

Right now `StoragePaths` builds `privatePath` and `recyclePath` from `dotName` alone when `isAndroid11OrLater` is true. Before Android 11 they are nested under the external storage directory inside a `.nomedia` folder. The comment says the newer paths "carry no storage prefix", so anything that opens a `File` from them gets a relative path. I could root them at `externalDir` as on older versions. But scoped storage on 11+ probably makes that unreliable. So I'll use `context.getExternalFilesDir(null)`, which the app owns, and fall back to `context.filesDir` when external files are unavailable, since that call can return null.

The paths keep the `$dotName/private` and `$dotName/recycleBin` suffixes under that app directory. The pre-11 branch stays as it is. Callers that may have joined a base onto the relative form still need a look, or they would double-prefix. A test should call `initDirectories` on an Android 11+ configuration and check that both paths are absolute and sit under the app's external files directory.